Some dp and sp conversions still go through the Context-based DisplayUtils helpers, while other code uses DensityUtil, which needs no context. The IP query result dialog and similar views should use the shared, context-free density conversion, so that sizing is computed the same way everywhere.

Today IPQueryResultDialog's showDialog sets the popup width by calling `.ᘵ` on the builder from DialogUtils.createBuilder. The width is DisplayUtils.getScreenWidth(activity) minus DisplayUtils.dp2px(activity, 116f). I want the 116dp margin to come from DensityUtil.dpf(116f) instead. That call doesn't need the activity and matches the helper the rest of the codebase is moving to. I'm keeping getScreenWidth on DisplayUtils, because only the dp conversion is being replaced here. dpf probably returns something compatible with the integer screen width, but I still need to check its return type so the subtraction and `.ᘵ` argument compile the same way.

PhoneQueryResultDialog has the identical width expression, so I'm changing it the same way. AnswerPartProgressView's stroke width and sp text size go through DensityUtil too. Each file needs the import of unnamed.DensityUtil. A quick check should confirm that the dialog width still equals screen width minus 116dp on a few densities.